Every screen test in the Robolectric suite repeats the same two chunks. One starts and stops the local backend server around each test. The other opens the home screen, hunts through the menu grid for a titled item, taps it and collects the launched intent. The copies have drifted apart: some loops keep scanning after a match, some pass a null view, and one builds the item view through the adapter. The suite should share one way of doing each, so new screen tests stay short and any later fix lands everywhere.

Today WorkMainActivityTest keeps its own BackendServer field. It starts the server in a @Before method and stops it in an @After method. Its open() helper builds MainActivity, reads the GridView gv_main and walks items until a MenuItems title equals "作业人员". It then performs an item click and pulls the intent with shadowOf(home).getNextStartedActivity(). The walk has no bound, so if the title ever disappears from the grid, the index runs past the end and the test fails with an index error, not a clear message. StateMentActivityTest, WarningMainActivityTest, Fragment_UnitsTest and ScreeningMainActivityTest each do the same thing in their own way.

I am putting the backend lifecycle in a base class, BackendTestCase, that the test classes extend. I am putting the home-grid tap in Background.homeItem(title), which returns the started intent. Background already holds settle(), so a second navigation helper belongs next to it. A JUnit rule would also work, but the classes already share a runner, and one base class is the smallest change. In this file, open() shrinks to homeItem("作业人员") followed by the same buildActivity and settle calls as before. The imports for GridView, MainActivity, MenuItems, Before, After and BackendServer go away.

homeItem has to fail with a clear message when no item has the given title, and it should click the first match only. Some callers passed a real view to performItemClick, so I need to check whether any click listener reads that view; probably none does. The existing assertions in each test stay as they are. They are what proves each screen still opens from the right grid item with its data loaded.